The face scan screen misbehaves around its on-screen messages and its lifecycle. When the idle message should fade out, it never does. Once messages have been cleared, later messages may not appear at all. Capture errors show nothing, so the user is left waiting with no feedback. The delayed capture start, the message countdown and the idle pulse can all outlive the screen after it closes. I want errors shown as a message and messages that clear and reappear reliably. Nothing should keep running or firing after the activity is destroyed. The same problems exist in the other face scan activity and need the same fix there.

There are two issues in the capture flow. When a face is first detected, the activity launches the 500 ms delayed capture start on `CoroutineScope(Dispatchers.Main)`. That scope belongs to nothing, so if the activity is destroyed inside that window, the job still wakes up and calls `viewModelFace.processIntent`. Separately, the `FaceCaptureState.Error` branch is empty, so a failure is swallowed silently. I'll launch `captureJob` on `lifecycleScope`, which cancels it with the activity. The existing `lastDetected` check after the delay stays as it is. The Error branch will pass the state's message to `showMessage`.

The message area is a switcher. `removeAllMessages` plays the zoom-out animation and, in `onAnimationEnd`, calls `removeAllViews()` on `binding.scanMessage`. A switcher's `setText` works by swapping between the child views it already holds. Once those children are gone, the next `showMessage` has nothing to put the text into. That probably either fails or shows nothing. Calling `reset()` instead hides the children while keeping them in place, which matches the intent of removing the text only after the fade finishes. I'll update the KDoc so nobody changes it back to removal.

The idle pulse never removes the message. `animateNoAction` adds its listener to the `AnimatorSet` and relies on `onAnimationRepeat` to call `removeAllMessages`. An `AnimatorSet` never reports repeats; only the individual repeating animators do. I'll attach the listener to `animatorX`. I won't attach it to both, because `animatorX` and `animatorY` share the same timing and two listeners would trigger removal twice per cycle.

The pulse repeats without end, and the countdown's `onFinish` throws away the `AnimatorSet` that `animateNoAction` returns. Nothing can ever stop it. I'll store it in a field. `showMessage` already cancels the timer when a new message arrives, and it should also stop the pulse with `end()`, so the new text isn't scaled by an old pulse. I prefer `end()` over `cancel()` there because it finishes the animation rather than leaving it frozen partway. In `onDestroy`, where the final view state doesn't matter, I'll `cancel()` the animator and the timer before calling `super`. Otherwise a `CountDownTimer` that finishes after destroy would start a new pulse on a dead view.

Some edge cases still need a look. `showMessage` returns early when `currentText == message`, so an error repeating the text already on screen won't restart anything. That seems fine, but I should confirm the Error state's message is never null or empty. I also need to check what the `animatorX` listener's `onAnimationEnd` and `onAnimationCancel` do. With the listener on `animatorX`, `end()` and `cancel()` on the set now reach them, as they would have reached a listener on the set. Finally, `removeAllMessages` now runs on every repeat cycle. That should be harmless, since `reset()` on an already-hidden switcher has no visible effect, but it is worth confirming.

The other `FaceScanActivity` has the same unscoped coroutine, empty Error branch, `removeAllViews()` call and untracked animator. It needs the same changes, including the new field and the `end()` call in `showMessage`. Tests should check several things:
- An Error state puts its message on screen.
- After the fade-out from `removeAllMessages`, a following `showMessage` displays its text.
- Once the timer finishes and the pulse repeats, the message is removed.
- A new message stops the pulse.
- Destroying the activity inside the 500 ms window never triggers a recording intent and leaves no timer or animator running.